The switch that routes each consumer code in ArgumentConsumer's accept method uses numbered local names: error1, eventListener1, moduleInterface1, nameShaper1, diRegistry1, callback1, callback2, nameShaper2 and listener1. They say nothing about what they hold. A reader has to trace the casts to tell the rewarded name shaper from the video one, or the content-view callback from the web-view callback, which makes review and debugging slow. Each local should be named for its role in its case. Behaviour must stay exactly the same, in line with the same clean-up going on in the sibling consumer classes.

Today accept switches on a code and, in each case, casts target, argument and arg to concrete types before forwarding them. Case 3 calls onAdError on an EventListener. Case 6 calls RewardedCsmModuleInterface.registerPresenterBuilder and case 10 calls VideoModuleInterface.registerPresenterBuilder. Case 8 calls RichMediaAdContentView.notifyCallback. Case 9 calls handleMraidUrl with the clicked flag from the outer web view. The default branch calls VastElementPresenterImpl.notifyError. The logic is fine. The trouble is only the names.

The numbered suffixes almost certainly exist because every case shares one block scope. Once case 4 declares moduleInterface, case 6 cannot reuse it. Once some case declares nameShaper, the next shaper becomes nameShaper1 and then nameShaper2. The same goes for listener, which case 5 passes into the m0 runnable, so the default branch ended up with listener1. The counters record the order of declaration, not meaning, and the pair callback1 and callback2 hides that one is a RichMediaAdContentView.Callback and the other a RichMediaWebView.Callback.

The switch structure offers an alternative: put braces around each case so that it gets its own scope, and then reuse plain names like nameShaper and listener everywhere. I am not doing that. It touches every case, adds nesting, and still leaves generic names that a reader has to tie back to the right types. Names that carry the domain fix the collisions and the readability together while keeping the flat layout. So I plan interstitialError and interstitialListener for case 3; rewardedModule, rewardedNameShaper and rewardedRegistry for case 6; contentViewCallback for case 8; webViewCallback for case 9; videoNameShaper for case 10; and elementListener for the default branch. Names without a counter, such as registry in case 10 and whatever in case 8, can stay.

Since all these locals share one scope, each new name has to be unique across the whole switch, including cases I am not editing. interstitialAd already exists in case 3, so the error and listener get their own prefixes rather than anything close to it. Before settling, I still need to check the remaining cases for an existing interstitialListener, rewardedModule or elementListener. The compiler will reject a duplicate, but I would rather choose right the first time. The comments must stay as they are: the one in case 9 about clicked being read when accept runs, and the one on the default branch about code 13 and values outside 0 to 12. Every cast, every call and every argument order must also stay the same. This is purely a naming change.

The same pass is going through the sibling dispatch classes. ListenerDispatchConsumer replaces names like impresionImpl and adFailedToLoadEventListener, and BannerActionConsumer renames browserCallback to browserController. Within this file nothing outside the method refers to these locals, so nothing else here needs to change.

Because behaviour is unchanged, the tests should pin down forwarding rather than the names themselves. For codes 6 and 10, the tests should check that the module, shaper and registry reach registerPresenterBuilder in the same positions. For code 3, they should check that onAdError receives the ad and the error in that order. For code 9, they should check that the clicked value read is the one current when accept runs, not when the consumer was built. A test for a code outside 0 to 12 should confirm that it still lands in notifyError. If these tests pass both before and after the rename, it has not changed what is forwarded in them.